Every place that reads a stored setting through the app's preferences wrapper has to cast its `preferences` field to `SharedPreferences` first. That noise repeats across the click dispatcher, the fragments and the controllers. Reads should work directly on the field, with no change in stored values or defaults.

In `ClickDispatcher`, the spin-the-wheel click reads `lightersimulator.updateLastSpinFromServerMUST` (default false) and `lightersimulator.gemsAmount` (default 50). Each read goes through a `(SharedPreferences)` cast on `fragment.preferences.preferences`. The cast is there probably because the wrapper's field is not declared with that type. The same pattern appears in `SpinTheWheelFragment`, `DetailedLighterFragment`, `WheelRunnable`, `LighterMenuController` and `SettingsFragment`. I want the field declared as `SharedPreferences` in the wrapper so callers can drop the cast. I prefer that to adding typed getter methods on the wrapper, because callers already use `getBoolean`, `getInt`, `getLong` and `contains` on the field, and keeping those calls keeps every site a one-line edit.

The behaviour must stay identical. The offline flag still shows the offline dialog when true. When `canSpin` is false, fewer than 25 gems still blocks the spin, and the 50-gem default stays. The wrapper's field declaration has to change together with every caller, so any cast I miss would still compile but would be redundant. The `SharedPreferences` import in this file may become unused and needs a look. A test should pin the read defaults and the gem threshold behaviour.